The view binding for DevicePhotoHintDialog, and several other view-binding classes, refer to butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing click listener the Butter Knife library actually provides, so the bindings fail to compile and the dialog's delete button and three hint images cannot be wired up. The bindings should use the library's real listener so the project builds again and these views keep their debounced click handling.

DevicePhotoHintDialog_ViewBinding finds four views (btn_del, img_hint1, img_hint2, img_hint3), stores each in a field, and attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The import and every anonymous subclass use that name. The Butter Knife class I expect in butterknife.internal is DebouncingOnClickListener, so the reference most likely does not resolve. The same mismatch appears across many binding classes: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and others. The fix has to be consistent everywhere, or the build still breaks on whichever file is missed.

I am choosing to point each binding at the library's own class. I am not adding a DebouncingClickListener of our own under butterknife.internal, because that would place project code in a third-party package and duplicate the library. I am also not swapping to a plain View.OnClickListener, since that would drop the debouncing some of these bindings rely on to avoid double submits. The change is only the import and the class name in each new expression. The doClick(View) override, the view lookups and the fields stay as they are, so behaviour should not change, provided the library's abstract method really is doClick(View), which I still need to confirm. To check it, I build the project and look for any leftover references to the old name. Then I test that tapping each of the four dialog views still calls onClick once with the correct view.